The generated binding classes, including the profile answer card, call text and drawable helpers that are copied into several app packages (app.binding.adapter, textbinding, app.resource, drawables) rather than the standard data-binding and AppCompat ones. They also override the field-change hook under an unclear name, h0, whose parameter order does not match ViewDataBinding's callback. The bindings should use the library's text-view adapter and AppCompat drawable loading, and override the real field-change method. Then they build against the library as it is, and their behaviour does not depend on which local copy of a helper a file happens to import.

Right now the profile card binding gets the arrow drawable on nameText through DrawableLoader.getDrawable. It picks resource 2131231093 when isApplied is true and 2131231158 otherwise, so a null model still gets the not-applied drawable. On each bind pass where (dirty & 3) != 0, it pushes every string through TextBindingAdapter.setText, and the drawable through TextBindingAdapter.setDrawable. The field-change override is h0(Object, int, int). It returns false because there are no observable fields.

The problem is twofold. First, these helpers are local copies. Sibling bindings import the same-named classes from different packages and even call them differently (DrawableLoader.load in one place, getDrawable in another). Nothing guarantees that those copies behave the same. Second, h0's parameters run in the order Object, int, int, while ViewDataBinding's onFieldChange takes int, Object, int. The odd name and the reordered parameters mean it probably does not correspond to the library's abstract method at all.

I would rather point every binding at androidx.databinding.adapters.TextViewBindingAdapter and AppCompatResources.getDrawable than consolidate the local copies into one app class, because the library versions are what data binding itself expects. The call sites keep their shape, their targets and their resource ids, so the view-to-value mapping stays as it is. That includes the deliberately mismatched names, such as timeAgo going to avatarImage and answer going to dateText. rightIcon still loads with a null placeholder. I still need to confirm that the library adapter offers a setDrawable with matching semantics, since this file depends on it for nameText. The override becomes onFieldChange(int, Object, int), keeps its body, and still returns false.

The sibling bindings need the same treatment: ChatBubbleBinding, SwipeMessageItemBinding and TutorialPagerBinding swap both imports and rename h0. ChatBubbleBinding also replaces ViewDataBinding.L with getBuildSdkInt() for its SDK check. A test should bind a model with isApplied true, one with it false, and a null model, and check that nameText receives drawable 2131231093 in the first case and 2131231158 in the other two. It should also check that each text view receives its expected field and that onFieldChange returns false.